In the profile editor's disliked-ingredients screen, an ingredient the user has ticked is dropped when the profile is saved while a search query hides that row. The user's choice disappears silently. Saving should keep every ticked ingredient, whether or not the current search filter shows it, so the saved profile matches what the user selected.

Today buildHateVal in ProfileEditorHateValFragment copies mAdapter.items into getArgs().items and loops over that list. It joins the PKs of rows whose latkyZlozenia.active is set. The adapter's list is the filtered one, so a search query that hides a ticked row also removes it from the saved value. The doc comment even says so. The full, unfiltered set sits in getArgs().keywordTerms, so I'll loop over that. The active flag lives on the shared SearchTerm objects, so a tick made through a filtered row should probably still show up there, but I need to confirm the adapter and keywordTerms hold the same instances. I'll keep the assignment to getArgs().items so other behaviour that may depend on it doesn't change, and I'll update the comment to say hidden rows are counted.

For the test, I log in, open the editor for profile 3, and click the first row's checkbox in ProfileEditorHateValFragment. Then I set a SearchView query of "zzzz" that matches nothing and press action_save. After syncing, I assert that the stored user holder's substanceWatcher is not empty. That shows the hidden tick survived the save.